The Paul alert helper always shows its animated header, so an alert that needs only the title, body and terms controls cannot hide it. The two configuration lambdas are also named vaguely. We want callers to be able to leave out the header animation, and we want clearer names for configuring the header binding and for the builder's final settings.

Today Context.paulAlert inflates AlertDialogWithAnimHeaderBinding and adds the view from the paul lambda to the animation container. It then passes the binding to a function parameter named viewBinding, sets cancelability and the custom view, and last runs the builder lambda. The animation container is always visible. The binding now also carries checkGtu, gtuBody and loading, so acceptance-style alerts probably want the layout without the animation. I'm adding a withHeaderAnim flag that defaults to true and sets animation.isVisible after the paul view is added. Existing callers keep the header that way, and a caller can still override it in the header lambda.

I'm changing viewBinding to a receiver lambda, headerBlock, so callers can write title.text directly. I'm renaming builder to footerBlock, and it still runs last so it can override cancelability and the custom view. Callers that pass these lambdas by name need a look. Tests should check that the animation is visible by default and hidden when withHeaderAnim is false, and that footerBlock settings win over the defaults.